Sharing a PDF from a content provider whose stream reports nothing as available (for example a pipe) fails to upload the file's bytes properly. These uploads should send the whole document and finish with the usual success notification, even when the length is unknown up front.

Today ProgressRequestBody reads in.available() once in its constructor and returns it from contentLength(). It also divides by contentLength() when it reports progress. For a pipe-backed content provider, available() can be zero or only part of the file. A declared length that is wrong makes the request body inconsistent with what writeTo actually sends, and a zero makes the progress arithmetic meaningless. I will stop trusting available() as the real length. contentLength() returns -1 so OkHttp sends the body chunked. The estimate stays only as the progress divisor, and when it is zero or less I report 100, which the UI shows as processing.

I could try to compute the true length by buffering the stream first. That costs memory for large PDFs, so I won't. In the upload test I'll register a ByteArrayInputStream whose available() returns 0 at a new content URI. Then I'll upload it and assert two things: the recorded request body contains the PDF text, and a second success notification appears.